The widget source panel is out of step with the rest of the launcher. The item record type it reads from built-in widget payloads is now `LauncherItemEntity` everywhere else, and the snap-position lookup calls the unclear static `RecyclerView.O` rather than the normal child-adapter-position query. The drag handler also reads velocity-helper fields under names the helper may no longer carry. The panel should build against the current types and read clearly. Snapping, fling velocity capping and drag-to-dismiss must behave exactly as they do now.

The panel touches three outside APIs. When the payload is a `BuiltInWidgetData`, it reads `getMetadata()` into a `HomeMetadata` local, null-checks it, and then uses the workspace and container id. When it finds the snapped page, it asks `scrollSnapHelper.findSnapView` for a view, converts it to a position with `RecyclerView.O(snapView)`, and returns -1 if that position is below 0 or at or beyond `arrayList.size()`. In the touch handler, every non-down event is fed into a `VelocityTracker` held on the `GridTracker` helper. The tracker is created lazily if null, and on DOWN it is cleared and refilled. On release it calls `computeCurrentVelocity(1000, cap)` and then reads `getFilteredYVelocity(-1)`.

The record class is being renamed to `LauncherItemEntity` across the project: listeners, adapters, predicates, widget views, upsert code and value holders. So the local here has to follow or it stops compiling. Only the declared type changes; the null check and what follows stay as they are. The `RecyclerView.O` calls are being replaced project-wide with the instance method `getChildAdapterPosition`, called on the recycler view at hand. Here that is `recyclerView`, which is already in scope because the snap helper uses its layout manager. The -1 and bounds guard stays, so a detached or unpositioned child still yields -1. On `GridTracker`, the velocity tracker and the fling cap are read as `store` and `height`. I still need to confirm those are the helper's real field names before relying on them. I keep the cast to `VelocityTracker` because the field is probably untyped.

I could wrap the helper access in small accessors or stop casting. But the lazy obtain-and-add block appears twice with the same shape, and I want the edit to be purely mechanical so the behaviour cannot drift. The comment above `computeCurrentVelocity` names the cap, so I update it to say the cap is the tracker's maximum fling velocity, held in `height`. The units comment (pixels per second over 1000 ms) still holds.

Other files need the same edits: the app list, the app drawer header pinning, and the spacing decorations, which use `parent.getChildAdapterPosition`. Any remaining `HomeMetadata` references also need a look. A test should check three things. A fling on the panel is still capped by the helper's limit. The snapped page index matches the centred child and returns -1 for an unpositioned view. The built-in widget path still resolves its metadata and tolerates null.